The fit-to-bounds code in GifMovieView's onMeasure names its two overflow ratios adjust1 and adjust2, and nothing says which belongs to width and which to height. The same opaque naming appears in SpreadImageView and OverLayAdImageLayout. Readers have to trace the code to see which ratio is which. The names should state their meaning, without changing any measuring or scaling behaviour.

Today GifMovieView computes movieWidth and movieHeight from the movie size times the screen density. For each axis whose MeasureSpec mode is not UNSPECIFIED, it records how far the size overflows the spec size. That ratio goes into adjust1 for width and adjust2 for height. It then takes the reciprocal of the larger ratio as adjust and shrinks scale, movieWidth and movieHeight by it. The logic is correct, but the two names hide which axis each one is. The comment already explains the "larger overflow ratio" idea, and that reads more easily once the variables are called widthRatio and heightRatio. I prefer a plain rename to pulling the block into a shared helper. A helper would touch three classes with slightly different surroundings and risk changing behaviour for little gain.

The same adjust1/adjust2 pattern exists in SpreadImageView and in OverLayAdImageLayout's measure code, so I rename those too for consistency. In OverLayAdImageLayout, the ScaleProvider local iv also becomes scaleSource. Nothing outside these locals changes. The checks are the same: ratios start at 1.0f, are set only when the size exceeds the max, and UNSPECIFIED still skips an axis. Existing measurement tests should pass unchanged. A check that an oversized GIF still keeps its aspect ratio is enough.